Crash reporting marks a stack frame as belonging to the app only when its class starts with a fixed package name, so frames are misjudged if the package differs. Reports also sit in a vaguely named cache folder, and callers cannot tell whether deleting a report worked. Frames should be judged against the running app's own package. Reports should live in a clearly named crash folder. Deletion should report success, and the code should state plainly that reports stay on the device.

CrashStore now keeps the filename prefix "crash_log_" and hardcodes "com.example.ggee" in isAppFrame. reportDir creates an "instrument" folder under the cache dir. deleteFile returns nothing, and upload only logs at debug level. The hardcoded package is the real bug: any build with a different application id sees none of its own frames as app frames. I will read the package from EventBatch.getContext().getPackageName(). reportDir already depends on that context, so I am not adding a new assumption, but a null context would still throw there. The prefix belongs with CrashReport, which builds the file names. So CrashStore drops its PREFIX and exposes a public directory name. ReportFileFilter moves to a FileFilter that checks isFile and CrashReport.PREFIX, so the callers that list the folder have to pass it as a FileFilter.

deleteFile returns the result of File.delete, and it returns false when the folder or name is missing. upload keeps its signature, logs at info level and states that nothing leaves the device. Files already written as "crash_log_*" in the old "instrument" folder will be orphaned. That probably needs a look. Tests should check isAppFrame against the context's package, deleteFile returning false for a missing file, and reports landing in the new folder and matching the filter.